FragmentNavigator routes remote and keyboard input by matching raw integers such as 24, 158 or 82 in its switch statements. A reader has to look up each number, the few trailing comments are uneven, and one comment refers to a key only as "158". This makes the routing of volume, back, arrow, digit, OK and menu keys hard to review and easy to get wrong when editing. The key handling should read in terms of the actual keys it responds to, with behaviour exactly as it is today, and the back-key comment should name the key.

FragmentNavigator has two switch blocks on paramKeyEvent.getKeyCode(). The first sends volume keys (24, 25, 91, 164) to the volume bar via showFragment(VOLUME_BAR_INDEX). It sends 4, 111 and 158 to onBackKey. The second block handles navigation. Codes 19 and 20 go to the live view only when no list or settings overlay is visible. Codes 7 through 16 are forwarded with sendKeyToLiveView. Codes 21 and 22 log overlay visibility and then decide where left and right go. Codes 23 and 66 go to the live view. Code 82 hides the settings overlay if it is visible. Everything is keyed on bare integers, with inconsistent hints such as "//↑" or "//0……9".

Nothing is broken at runtime. The need is purely about whether the code can be read and kept correct. An unnamed 158 in a comment that says "Back, Escape and 158" shows the problem: unless you know Android's table, you cannot tell which key that is. I map each number to its Android KeyEvent constant. 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 91 is KEYCODE_MUTE and 164 is KEYCODE_VOLUME_MUTE. 4 is KEYCODE_BACK, 111 is KEYCODE_ESCAPE and 158 is KEYCODE_NUMPAD_DOT. 19 through 22 are the DPAD up, down, left and right keys. 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. 7 to 16 are KEYCODE_0 to KEYCODE_9, and 82 is KEYCODE_MENU. I also reword the back-key comment to say "the numpad dot".

I use the framework constants rather than declaring my own named constants in this class. The KeyEvent constants are the canonical names, anyone who knows Android recognises them, and a private copy of the table would only add another place that could drift. They are static final ints, so they remain valid constant expressions in switch cases. The compiled comparisons stay identical, and no behaviour changes. I keep the case order and the fall-through groupings exactly as they are, including the order of 22 before 21, so the structure stays easy to compare.

On edge cases, the main risk is a wrong mapping that quietly changes which keys a branch catches. Two mute codes, 91 and 164, are easy to confuse, and both must stay in the volume group. The digits must cover exactly 7 through 16. Duplicate labels would be a compile error, so a mis-mapping that repeats a constant would surface immediately. A mis-mapping to an unused code would not, which is why I check each one individually. The bare index 6 in the left/right log line is a separate magic number. I leave it alone here so this change stays limited to key codes.

Elsewhere, the methods already take a KeyEvent parameter, so the class probably imports android.view.KeyEvent already. I still confirm that the import is there. I also look at whether onBackKey or sendKeyToLiveView compare raw numbers themselves. If they do, they deserve the same treatment in a follow-up, but they do not need to change for this to compile or behave the same.

A test should pin down the routing for each key. Volume up, down and both mute codes should show the volume bar and return true. Back, Escape and numpad dot should return whatever onBackKey reports. Digits, DPAD center and Enter should reach the live view and be marked handled. Up and down should be forwarded only when no list or settings overlay is visible, and otherwise left unhandled. Menu should hide a visible settings overlay and should count as handled either way. Running this against the code before and after should give identical results.